The news view has several faults. It crashes while building its pager when it is created without GUI settings, even though the button labels already fall back to built-in text in that case. When a refreshed news line comes back empty, the whole local news cache gets wiped. On any page after the first, the image that is downloaded for an uncached item belongs to the wrong news entry. When loading news fails and the view falls back to cached data, the user is never told that cached data is in use. All four should behave correctly.

The constructor already treats guiSettings as optional: the previous and next button labels are each chosen behind a null check, with hardcoded English text as the fallback. But the three setTextSize calls for butPrev, butNext and pagerText multiply by guiSettings.m_viewMult unguarded, and the cache alert text is read from guiSettings.community_cache_will_be_used_alert with no check either. Any caller that passes null settings crashes before the view is built. I'll compute the multiplier once, taking m_viewMult when settings exist and 1.0f otherwise, and use that for all three text sizes. The alert text gets the same treatment as the button labels: the resource string when settings exist, a plain English sentence otherwise. Using a local multiplier instead of three inline ternaries keeps the sizing consistent and readable.

In the cache update path, the code opens m_dbNewsCache, gets the current cached line, and if it is non-empty removes from it every item that still appears in the new line, treating whatever remains as stale and deleting it. If the incoming line is empty, nothing gets removed, so every cached item counts as stale and the cache is emptied. An empty response is more likely a server or transport hiccup than a real instruction to drop all news. I'll also require len, which in that method probably holds the size of the new line (that's worth confirming), to be greater than zero before pruning. That keeps the old cache available for the offline fallback.

When an image is not in the asset cache, the code fetches downloads.get(m_curItemIndex). m_curItemIndex looks like an index within the current page, since addNewsImage takes it as a position in the view. downloads, though, holds the whole news line. On page one the two agree. On later pages the request goes to an item from page one. The fix is to offset by m_pager.getItemFrom(). The cached branch keeps passing m_curItemIndex to addNewsImage, and that stays page-relative. I should check that getItemFrom returns a zero-based absolute index and that the asset ID computed earlier uses the same offset, or the image fetched and the cache key it is stored under will not match.

In onGotNewsFailed, the state is set to STATE_ALERTING_USER_ABOUT_CACHED_DATA first. But when the cached line is non-empty it is overwritten with STATE_WAIT_NEWS_ITEM, so the alert state never survives and the user never learns the data is stale. The alert shouldn't repeat either. If a failure arrives while an alert is already in progress, moving straight to waiting for items is right. So I capture, before changing anything, whether m_viewState was STATE_ALERTING_USER_IN_PROGRESS. If it was, I go to STATE_WAIT_NEWS_ITEM. Otherwise I stay in the alerting state. I still need to confirm that whatever consumes STATE_ALERTING_USER_ABOUT_CACHED_DATA shows m_alertMessage and later moves on to loading items.

The empty-cache branch I leave alone.

For tests: build the view with null settings and expect no exception, unit text size multiplier, and the fallback alert text. Feed an empty news line over a populated cache and check the cache is untouched. On the second page, trigger a miss on an uncached image and check the requested URI belongs to the item at getItemFrom plus the current index. Simulate a failure with a cached line and check the state stays in the alerting state, then check it goes to waiting when an alert was already in progress.